Tapping an announcement push from the tray does not take the user to what it announces. The push carries its link as webLink, but the notification page looks for the link under url, so the link is dropped along the way. Tapping an announcement should open the app on the page that link points to; for example, a link to a community group should land on that group's profile. It also matters that other notification taps keep reaching their pages, both from the in-app list and from the tray, so these paths need tests.

Today, when a push is tapped, NotificationReceiver builds an intent for the page the notification belongs to. For NOTIFY_EVTADEX_ANNOUNCE, NOTIFY_EVTADEX_ANNOUNCE_ANDROID and REGULAR_USER_NOT_VERIFIED, it only calls NotificationRouter.addPageExtra with NotificationActivity and null, and puts no link on the intent. NotificationRouter then reads intent.getStringExtra("url"), together with userIdFrom and postId, to decide where to go. A comment there already records the mismatch: the router reads "url", while showNotification puts the link under "webLink". So an announcement arrives at the router with a null url, and its link is lost.

There are two ways to fix it. I could teach the router to also read "webLink", or I could have the receiver put the link under "url" for the announcement cases. I am choosing the receiver. The router reads "url" for every notification it handles, and the in-app list probably hands it the link under that same name. Adding a second key there would mean two names for one thing in the code that is shared by everything. In the receiver, the change stays inside the announcement branch, next to where the link is known. I will add a short comment there saying that the push carries the link as webLink and the page reads it as url. I will also delete the router's comment, since it no longer describes a problem.

There is one edge case. The same branch also serves REGULAR_USER_NOT_VERIFIED, whose push may carry no webLink. Putting a null under "url" leaves the router seeing exactly what it sees today, so that case should behave as before. I am not changing how the router resolves the url into a screen. Whether a given link maps to a page inside the app is still the router's job.

For tests, the notifications test class gets three cases, and I will update its description to cover taps as well as answers. The first case signs in a member of a group and has the group's owner send a CHANGE_GROUP_NAME notification carrying the groupId. It opens the list from the menu, taps the row, and checks two things: that NotificationActivity is started, and that launching it reaches GroupProfileActivity showing "Wreck Club". This pins down that list taps still route correctly.

The other two cases go through the tray. A tapPush helper sends the broadcast the content intent would send: the "com.evtadex.NOTIFICATION" action aimed at NotificationReceiver, with INTENT_FROM set to INTENT_FROM_GCM plus the push extras. It then asserts that the app is opened from LoadingActivity and returns that intent. An ADD_BUDDY push with userIdFrom should end on UserProfileActivity showing the sender's name. A NOTIFY_EVTADEX_ANNOUNCE push is the case that covers the bug. Its webLink points at a group page on the host from devWebHostUrl, and it should end on GroupProfileActivity showing "Dive Week". Without the receiver change, that last assertion should fail.

I build the link from the devWebHostUrl resource rather than writing a host into the test. That way it matches whatever the router accepts as an in-app link. Each test signs out first and creates its own accounts, so the tests do not depend on each other's state.